The weather update hands sunrise and sunset times to the rest of the app in seconds, just as the weather service returns them. Whatever receives the event compares them in milliseconds, so day/night decisions are wrong. The times should arrive in milliseconds.

Right now the WeatherService parses the "sys" object and reads "sunrise" and "sunset" with getLong. It passes them into WeatherUpdatedEvent unchanged, and the comment there says so outright. The event's consumers compare these values against millisecond timestamps, probably the system clock. A seconds value is about a thousand times smaller, so "now" always looks past sunset, and any day/night check goes wrong. I convert at the parse site by multiplying by 1000L. The alternative is making every consumer convert, but then each one has to remember the unit. Keeping one unit on the event is simpler. The long literal keeps the multiplication in long arithmetic, and getLong already returns a long.

I still need to check each subscriber to WeatherUpdatedEvent. If any of them already multiplies by 1000 itself, it would now scale twice and has to be fixed. I'm also updating the comment so it states the unit. A test should feed a response with known sunrise and sunset seconds and assert that the posted event carries exactly those values times 1000.